These Java sources still depend on Kotlin's internal Intrinsics helpers for null checks and equality. That ties plain Java code to a Kotlin runtime class it does not need. The code should drop that dependency and use only standard Java, with the visible behaviour left as it is.

In RangeChangeListener, the range callback builds the age text with String.format("%d - %d", ...). It then calls Intrinsics.checkNotNullExpressionValue on the result. String.format never returns null, so that call checks nothing, and its only effect is to pull in the kotlin.jvm.internal import. I will delete the call and the import. Nothing else changes. The viewCache lookup stays as it is, including the NullPointerException on setText when the fragment has no view, because that is separate behaviour and not part of this cleanup.

The same cleanup runs across other files. Parameter and expression checks get dropped where they cannot fail, and Intrinsics.areEqual becomes Objects.equals. Both are null-tolerant, so the comparisons behave the same. A test should pin down that moving the seek bar still gives text in the form "min - max" with the fragment's minAge and maxAge. Compiling without Kotlin's internal Intrinsics class would show that the dependency is gone from these files.